The second-level edit panels built on BaseDrateTecView each override its lifecycle hooks under different names: detach, create, event refresh and height measuring. The grading menu should follow one shared, typed contract so every panel plugs into the base the same way.

Today DrateTecMenuView extends a non-generic BaseDrateTecView and overrides onDetach, onCreateView and onEvent. The sibling panels use other names for the same hooks: destroyView, removeBindingView and detachView for teardown; refresh, refreshView and onStateChanged for updates; getViewHeight and getPanelHeight for sizing. The base is moving to one set of names and a type parameter for the panel state. Every subclass has to move with it or it no longer compiles, so this menu is one of several files in the sweep.

I use PanelState as the type argument, as the other panels do. I could narrow it to DrateTecPanel and drop the cast in the event handler, but keeping the cast leaves behaviour unchanged: a wrong state type still throws. The method bodies stay as they are. Teardown still returns early when binding is null, removes the root and clears binding. createView still returns the existing root if one is inflated. The new teardown name, attachTo, reads like the opposite of what the method does. That is unclear, and comments that still mention onDetach or onCreateView need a look. A test should check three things: after teardown, the next createView inflates a fresh view; handleEvent does nothing when nothing is inflated; a state that is not a DrateTecPanel still fails the cast.